The key-state array in GameUtil is called `flags`. That name gives no hint that it holds the pressed state of the ten digit keys. Readers have to trace its use to learn what it means. It should get a name that says what it holds, with the same behaviour as today.

GameUtil keeps static booleans for input: keyDown, keyLeft, keyRight and keyMenu, plus a ten-slot array named `flags`. The reset routine clears the directional keys and then sets every slot of that array back to false in a loop over 0 to 9. The other fields are named after the key they track. `flags` is named after nothing, so it reads like general game state when it really holds digit-key presses. I'll rename it to `digitKeys`. The size of ten and the reset loop stay as they are.

This is a pure rename, so behaviour does not change. The risk is references elsewhere. Any class reading or writing `GameUtil.flags`, probably the key-press handlers, has to be updated too, or the build breaks. The similar GameUtils class has its own `flags` array, and I'll rename it the same way so the two stay consistent. A compile check covers most of it. A test could assert that after a reset all ten slots read false.